When the money history screen loads, it shows the empty state instead of a loading indicator. When the load ends, it hides a progress indicator that was never shown. If the load fails, dismissing the error message asks the view to retry rather than leaving the screen. The wanted behaviour is a visible loading indicator during the request that is reliably hidden afterwards, and a dismissed error that closes the screen. The same calls are mismatched in other presenters too.

Right now `loadMoneyHistory` calls `showEmptyState` before subscribing. Both `error` and `success` then call `hideProgress`, so the start and end of the request are not a matching pair. The user sees an empty screen rather than a loading state, and what gets hidden is not what was shown. In the error path, the `DismissCallback` calls `onRetry`. The flow really wants the screen to close once the user acknowledges the failure. I am switching to a matched pair: `showLoadingDialog` at the start and `hideLoadingDialog` in both callbacks, with `closeScreen` in `onDismiss`. I am not reworking `hideProgress` to undo the empty state. That would tie two unrelated view concepts together and leave the same mismatch for every other caller.

The same pattern appears in the contact, menu, filter and review-reservation presenters. They all need the same swap, including `FilterPresenter2`, which calls `onRetry` directly after `returnResult`. The view contract probably has to declare `showLoadingDialog`, `hideLoadingDialog` and `closeScreen`, and each activity must implement them. I still need to check this. I will also update the comments that describe these callbacks. A presenter test should verify four things: `showLoadingDialog` runs before the request, `hideLoadingDialog` runs on both success and error, `showMoneyHistory` runs only on success, and dismissing the error message calls `closeScreen`.